The React Native bridge module describes its arguments with names that do not match what the SDK does with them. initializeSDK speaks of an "accountId" and a "logging" flag, but the SDK treats the number as a website id and the flag as a switch for test mode. trackViewItem calls its second argument a category name when it is an item SKU. Anyone wiring up the bridge from JS is likely to pass the wrong values. The names and comments should say what the values really are, and the bridge should behave exactly as it does now.

In initializeSDK the Double from JS is truncated with longValue and handed to ixleza.initialize. That method takes it as websiteId, wraps it in a WebsiteId, and passes the boolean to ApiEndpoints.setTestMode. So "accountId" and "logging" mislead anyone reading the code. I am renaming them to websiteId and testMode, and the comment will say "website id 123". The SDK side is dropping its "_predebug" name for testMode in the same pass. trackViewItem forwards its second string untouched; I need to check the SDK signature, but it is probably an item SKU, so categoryName becomes itemSku. Only names change in both methods, so JS callers that pass arguments by position are unaffected.

While I am in the file, I am tidying two spots that do the right thing in a roundabout way. The quantity is read through Double.valueOf(...).longValue(), and a plain (long) cast gives the same truncation toward zero, so 2.9 still becomes 2 and -2.9 becomes -2. The (Boolean) cast on readableArray.getBoolean is redundant because autoboxing already does it. In getVisitDuration the intValue truncation stays as it is. Only the comment changes, to say that whole minutes go to JS as a double.

Further renames elsewhere are meant to bring names in line with behaviour, not to change it. The JS typings or docs for initializeSDK and trackViewItem probably need the same renames, and that still needs a look. Tests should pin the behaviour down: a website id of 123.9 reaches initialize as 123 with the flag passed through to test mode. A quantity of 2.9 gives 2 and -2.9 gives -2. Boolean array elements arrive as Boolean. A visit duration of 12.7 comes back as 12.0.